On the batch creation screen, a tutor who types a batch code and leaves right away can crash the app. The delayed check on the code still runs after the screen is gone. Leaving the screen should quietly drop any pending check. Separately, when no category is selected, saving should ask the tutor to pick a category. Today it can fall through to a course or subject message instead.

The batch code field debounces input. Each keystroke goes through a TextWatcher that keeps its own Timer inside the anonymous listener, and a task is scheduled about half a second later, probably to verify the code and post the result back through the fragment's handler. Nothing cancels that Timer or clears the handler when the fragment's view is torn down, so the pending task fires against dead views and crashes. Because the Timer lives inside the listener, the fragment has no reference to it. So I am moving it up to a fragment field. In onDestroyView I cancel it and call removeCallbacksAndMessages(null) on the handler before calling super. That covers both a task still waiting on the Timer and one that has already posted work to the main thread.

While I am in the validation path, the branch that names the highest missing level only runs when the presenter has no selected courses. If courses exist but no category is selected, the category message is skipped, so I am widening the condition to cover a missing category too. The test should open the create screen, type a short code, destroy the activity at once, then advance time past the debounce and expect no crash.